The order confirmation screen shows wrong totals when an order holds more than one combo. Each combo's items and ingredients should count once per that combo's own quantity. Instead, earlier combos get multiplied again by the quantities of the combos after them, so the subtotal, tax and total are inflated. Separately, amounts that should end in a whole cent sometimes show one cent less. Customers must see the exact amounts they are charged, so these figures need to be correct to the cent.

In the combo loop, comboItemTotal and comboIngredientTotal are running totals over all combos. After each combo's inner loops, both running totals are multiplied by comBoDataList[i].qty. That scales everything collected so far, not just the current combo. With one combo, or with every quantity at 1, the result looks right, which is probably why this went unnoticed. With quantities 2 and 3, the first combo's items end up counted six times. The fix is to add the current combo's items and ingredients into local sums, comboItems and comboIngredients, that start at zero for each combo. Each local sum is then multiplied by that combo's qty and added to the running totals. The combototal line already works per combo, so it stays as it is.

The second fault is in truncateToTwoDecimals. (value * 100).toInt() truncates the floating-point product. A value like 1.15 is stored as 114.99999999999999 cents, so it loses a cent. Rounding instead of truncating would change the function's purpose. So I first round the cent value to a millionth of a cent, using Math.round(value * 1e8) / 1e6, and truncate after that. This removes the float noise, while a real fraction of a cent is still dropped as before.

A test should build an order of only the menu's combos, with quantities 2 and 3, and check the confirmation screen's subtotal, tax and total. I expect $154.95 for the subtotal, $23.21 for the tax and $178.16 for the total. That case covers both the multiplication across combos and the cent exactness of the displayed values.